The parameter names in VolumeView, such as paramContext, paramAttributeSet and paramCanvas, are generic and read poorly next to the rest of the Android codebase, where context, attrs and canvas are the usual names. Please rename them to the conventional ones across the constructors, loadBitmaps and onDraw. This is readability only: behaviour, signatures seen by callers, and drawing output must stay exactly the same.

Today both constructors take paramContext, and the two-argument one also takes paramAttributeSet. loadBitmaps takes paramContext and assigns it to the field context without any qualifier, which works only because the names differ. onDraw draws the bitmap for the current level onto paramCanvas at x 0 and y drawY. I want the idiomatic names context, attrs and canvas. Renaming is invisible to callers, since Java parameter names are not part of the signature, and XML inflation goes through the two-argument constructor as before.

The one real hazard is loadBitmaps. Once its parameter is called context, it shadows the field. A plain assignment would then write the parameter to itself and leave the field unset, which decodeBitmap probably relies on. So the assignment has to become this.context = context. In the constructors, the new context parameter is passed straight to super, this(...) and loadBitmaps, so shadowing there changes nothing.

I'm deliberately leaving the one-argument constructor as it is. It chains to the two-argument one and then calls loadBitmaps again, and that oddity is outside this rename. A quick check that the view still draws the bitmap for each level, with the field context set, is enough to confirm nothing shifted.